In MainActivityTest, one call to receiveResult spells out the activity result constant with its full package path, while other framework classes in the file are imported and used by their simple names. Make it consistent and easier to read, with no change to what the test does.

The test sets up an editor result, pauses the controller, and delivers it through shadowOf(main).receiveResult(editor.intent, android.app.Activity.RESULT_OK, new Intent()). It then resumes and idles the main looper. The fully qualified android.app.Activity reference is the only one of its kind in that spot. The imports already bring in android.app.AlarmManager and other framework types by simple name, so the long form looks like a leftover rather than a workaround for a name clash. I will still check that nothing else in the file is named Activity, because that would make a plain import ambiguous.

The fix is to import android.app.Activity next to AlarmManager, keeping the alphabetical order, and to use Activity.RESULT_OK in the call. It touches nothing else. Behaviour does not change, since the constant and its value are the same, so no new test is needed. The existing test only has to compile and pass as it did before.